The product image loader has two problems. Its image cache is read on the UI thread while background pool threads write to it, with no coordination between them, so lookups can see inconsistent state. Also, when a cached image file on disk fails to decode, the loader keeps the broken file, so that image can never load. Cache access should hold up under concurrent threads, and a file that cannot be decoded should be thrown away so the next request downloads it again.

In loadDrawable the cache is a plain HashMap. It is checked with containsKey and then read with get, while pool threads put into it. Nothing orders those reads against the writes. I am wrapping the map with Collections.synchronizedMap, which makes each single call atomic. That alone still leaves containsKey followed by get as two separate steps. So I am dropping the check and doing one get, then testing the SoftReference for null. I prefer this to wrapping the whole method in a synchronized block, because that would put the UI thread behind pool threads for longer than a single map call. A referent that has been cleared is already handled by the existing check that image is non-null.

On the disk path, BitmapFactory.decodeStream returns null when the file is corrupt or truncated. Today that null is dereferenced by srcBitmap.getWidth() before Bitmap.createBitmap runs, which throws, and the exception lands in the catch. The bad file stays on disk and fails the same way on every later call. I am adding an explicit null check. It closes the stream, deletes the file, and returns null so the caller downloads the image again. The crop to the top half stays the same. A test should write garbage to the cache file and check that the method returns null and the file is gone. Another should read and write the map from several threads at once.